The test harness base class is hard to read because its names say nothing useful. Parameters are called `s` and `flag`, locals are called `i`, `l`, `flag` and `printstream`, and the public static counter is called `nestingDepth`, although nothing in the class tracks nesting. Reviewers have to trace each variable to learn its role. I want the step, end-of-case and execute logic renamed so each name says what the value is: the step name, whether the step passed, the elapsed time, the output stream and the shared counter. Behaviour and output must not change.

Today `stepStart`, `stepEnd`, `testCaseEnd` and `execute` each copy the static `nestingDepth` into a local (`flag` or `i`), and the last three branch on whether that copy is zero. `stepStart` also increments the counter when `SettingsNode.savedCount` is non-zero and writes it back. Nothing here measures depth. The value acts as a guard that stays at zero in the normal path and gates the pass/fail printing, the `stepIndex` bookkeeping and the exit code. The other names are just as vague. `flag` means the step result in `stepEnd` and the overall result in `execute`, `l` is elapsed milliseconds, and `s` is the step name.

I am keeping this to renames. The static field becomes `guard`, and each method keeps a local of the same name read from it. Because the local shadows the field, every read and write of the static has to be written as `TestCase.guard`. Without that qualification, the write-back in `stepStart` would silently assign to the local, and the counter would never move. That is the one place where a rename could change behaviour, so I check it carefully. I also rename `s` to `stepName`, the boolean in `stepEnd` and `execute` to `passed`, `l` to `elapsed`, and `printstream` to `out`. I am not rewriting the control flow, the repeated zero checks, or the `decode("")` calls. The goal is readable names with identical results, and restructuring would make it harder to confirm nothing shifted.

The field is public, so renaming it breaks any code outside this class that reads or sets `nestingDepth`. I still need to search the project and update those references in the same change. The companion edits in the other classes are the same kind of cleanup: clearer parameter, exception and iterator names. `ChannelRegistry.closeAll` now reuses the name `iterator` in its second loop. That is fine because each loop declares its own variable in its own scope.

A test should confirm that the class behaves exactly as before. It should check that `stepStart` still increments the shared counter only when `SettingsNode.savedCount` is non-zero, and that the updated value is what later calls see. It should check that `stepEnd` advances `stepIndex` once per call whether the step passes or fails, and that a failed step clears `succeeded`. The messages printed by `testCaseEnd` and the value `execute` passes to `System.exit` for a passing and a failing case should match what they were before the rename.